The DI provider classes still type their scheduler and network bindings as SchedulerProvider2 and Network2. Those types no longer match what the app component hands out. getSchedulerProvider() now yields the scheduling package's SchedulerProvider, and getUrlFetcher() yields an RxJava 3 Scheduler. Every provider that re-exposes these bindings should declare the real types, so the graph compiles and callers receive what the component actually provides.

In ProviderFactory, getUserSession() serves id 16 and every id that get() does not list. Each path casts the component to app.di.AppComponent, calls getSchedulerProvider(), passes the result through i4_2.i, and returns it, but it is declared as SchedulerProvider2. Case 17 in get() does the same with getUrlFetcher(), held in a Network2 local. The component's accessors now return scheduling.SchedulerProvider and io.reactivex.rxjava3.core.Scheduler, so these declarations are stale. The fix is to change the imports, the return type of getUserSession(), and the local types. Control flow, the i4_2.i calls and the ids stay the same. I keep the existing local names such as schedulerProvider2 and network2. Renaming them would widen the change without benefit.

I could cast or wrap the Scheduler back into a Network2, but that hides the real binding. Other providers probably already expect the RxJava type, so I don't take that route. The same retyping is needed in SwitchingProvider, both DependencyProvider classes, SwitchProvider and ServiceProvider, and any consumer injecting Network2 or SchedulerProvider2 still needs a look. ServiceProvider's doc comment still calls the type-10/21 binding Network2, which I should check. A test should confirm that resolving id 16, an unlisted id, and id 17 returns the component's instances of the new types unchanged.